In the key pairs view, the element comparer that matches key pairs by name uses local variable names (vi1, vi2) that look copied from a volume or instance comparer. That is misleading to readers. The names should reflect that they are key pairs, with behavior unchanged.

The comparer installed on m_Viewer in KeyPairsView treats two KeyPairInfo objects as equal when their getKeyName() values match. For anything else it falls back to aA.equals(aB). The casts go into locals called vi1 and vi2. That prefix is unclear here and probably comes from a comparer written for a different resource type. It suggests the code compares something other than key pairs, which is confusing when someone reads or later changes this view.

I only want to rename the locals to kp1 and kp2, so the names match KeyPairInfo. I'm not changing the comparison itself. A null key name would still throw, and the non-KeyPairInfo branch still calls aA.equals. Both of those sit outside this cleanup. Nothing else in the file has to change, since the variables are local to equals. No new test is needed beyond confirming that the viewer still matches key pairs by name.